The formula classes name their setters in a misleading way. "addValue" and "removeValue" suggest adding to or removing from a collection, but they really replace a formula's stored text and key. Callers such as the coordinate edit screen read wrongly. The API should say what it does, and behaviour should stay the same.

In this fragment, the latitude and longitude checks call addValue with the field text. The comment says the stored formula is replaced by that text before it is evaluated. FormulaEvaluator confirms it: addValue overwrites value and clears compiledFormula, and removeValue overwrites key and also clears the compiled tree. Nothing is added or removed. Callers like DetailActivity.saveFormula and FormulaAstVisitor call removeValue and then addValue to mean "set key, set value". That reads as nonsense. The FormulaEvaluator constructor parameter names are also off, and computeValue's and filter's parameter names do not match their use.

I rename the two methods to plain setters everywhere: FormulaBase, which probably declares them, FormulaEvaluator, ProjectionFragment, OffsetEditFragment, DetailActivity, FormulaAstVisitor and FormulaTest, plus any other implementers. I considered keeping the old names as deprecated aliases. But every caller seems to live in this project, so I prefer a clean rename to avoid two names for one action. Behaviour must not change. FormulaTest should keep showing that a second set replaces the first, and that the following compute uses the new formula because the compiled tree was reset.